The date/time parsing code in DateUtils4 relies on the project's own string-replacement helper, StringReplacer, when it inserts seconds into a time like "09:15 PM". We want it to use the standard Kotlin library's string replace instead, so the code does not depend on that local helper.

Right now DateUtils4 turns a time string such as "09:15 PM" into "09:15:07 PM". It computes the current second, zero-pads it with String.format("%02d", ...), and calls StringReplacer.replace with the extra trailing arguments false, 4, null. Those trailing arguments are an unclear mask-and-marker form rather than a normal call. The Kotlin standard library already offers StringsKt.replace(receiver, old, new, ignoreCase). The other files make the same kind of swap: DiagnosticConfig moves to StringsKt.replace and CollectionsKt.emptyList, and the axis formatters move to the charting library's IAxisValueFormatter. So I call StringsKt.replace(time, " ", ":" + seconds + " ", false) directly.

The behaviour should not change. The match is case-sensitive and replaces every space, not just the first. That means a time with more than one space would get the seconds inserted more than once, the same as before. The blank checks that follow stay as they are. A test should pin "09:15 PM" plus a fixed second to "09:15:07 PM". It is probably also worth checking for any other uses of StringReplacer that still need the same swap.